The shared RecyclerView adapter base class is named BaseAdapter2, which says nothing about what it is or how it differs from other adapters. It should carry a descriptive name that every screen using it, including the live-room gift dialog, refers to consistently.

The gift dialog's inner GiftSelectListener implements BaseAdapter2.OnItemClickListener and imports BaseAdapter2 from ui.adapter. Other screens depend on the same class: the gift send panel, the magic select dialog, share, top-up history, sign-in, fans and the country picker. Some implement its OnItemClickListener, and others subclass it anonymously with getItemLayoutId. The name "2" hints at some other adapter without saying what sets this one apart, which is confusing. I am renaming the class to BaseRecyclerAdapter rather than adding a subclass or alias, because a half-migrated codebase would keep the ambiguity.

This is a pure rename. The onItemClick signature (ViewHolder, View, int) and each listener body stay as they are. All import and implements references across the project, including files I haven't opened yet, need updating in the same pass, or the build breaks. The ViewPagerAdapter import stays as it is. A full compile is the real test, followed by a quick check that tapping a gift still selects it.